Every caller of `Pagination.fromBytes` has to handle or declare the checked InvalidProtocolBufferException, and the other message classes' byte-parsing helpers do the same. We want parse failures on malformed bytes to surface as unchecked exceptions instead, with the original parse error kept as the cause. Callers then don't need try/catch boilerplate.

Today `Pagination.fromBytes` casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and declares `throws InvalidProtocolBufferException`, so the checked exception leaks into every call site. The other message classes have byte-parsing helpers with the same signature. Their names vary (`fromBytes`, `parseFromBytes`, `parseFrom`), and they all move together so the API stays consistent. I keep the parse call and the cast as they are. I catch InvalidProtocolBufferException and rethrow it wrapped in a plain RuntimeException, with the original as the cause, so callers can still inspect it.

Removing `throws` from the signature may break callers that catch InvalidProtocolBufferException around this call. Java rejects a catch for a checked exception the try body can't throw, so those call sites probably need updating. The Javadoc has to describe the wrapped exception. An empty array still yields all fields 0. A test should pin down that malformed bytes produce a RuntimeException whose cause is an InvalidProtocolBufferException, and that an empty array still parses to zeros.